The search reference list adapter no longer builds against the current reference item model and view lookup APIs. The item's episode URL and episode id can now be null, and the tab title lookup returns a nullable view. Several call sites still pass these straight into places that need non-null values. I want the adapter to compile again and behave as it does today: double-clicking the title, play count or transcript label, and rendering the timeline, should all keep working. A missing URL or id should be treated as an empty string, not crash.

The adapter binds a `ReferenceItem` into the row. Double-clicks on `tvTitle` and `tvPlayNum` call `onUrlClick(item.episode_url)`. The transcript label calls `ManuscriptActivity.start` with `item.eid` and `item.episode_url`. The timeline branch passes `item.episode_url` to `buildTimelineText`. All of these want a `String`, and `episode_url` and `eid` are probably nullable on the item now. The tab setup also calls `findViewById<AppCompatTextView>(ViewIds.tabTitle)` and then sets `text` and colours on the result directly, which no longer type-checks once the lookup returns a nullable type. Other screens in the module are being fixed for the same kinds of API drift, so this is one piece of a wider build repair.

For the strings I'll use `.orEmpty()`. That matches what the same call already does with `item.title ?: ""` and `sessionId ?: ""`, and it keeps the callees' signatures unchanged. I could skip the click or the navigation when the URL is null, but that would change behaviour, and this pass is only meant to restore the build. One thing still needs a look: how `onUrlClick` and `ManuscriptActivity` handle an empty URL or id.

For the tab title I'll use `!!` rather than a safe call. The view comes from a layout we inflate ourselves, so a missing id is a programming error and should fail loudly. A safe call would quietly leave a tab with no label. This also matches how the other tab builders are being fixed.

A test should cover three cases. Binding an item with a null `episode_url` and `eid` should not throw. The double-click handlers should pass an empty string through. The timeline text should still build when the URL is null.